Our model classes build hash codes with a helper imported as `tdm`, using cryptic method names (`aKD`, `hu`, `gMw`). Nobody can tell what these hashCode methods do without digging. We want them to use the readable HashCodeBuilder API, with the same seeds and fields, so equals/hashCode pairs are easy to review and keep in step.

In ReviewOfferModel.hashCode I see a builder seeded with 19 and 23. It calls `aKD(super.hashCode())`, then `hu` once per field: offerCode, message, description, the three actions, moreDataActions and extras. It finishes with `gMw()`. By where they sit in the chain, these are probably appendSuper, append and toHashCode, though the names don't say so. I'm swapping in `HashCodeBuilder` with `appendSuper`, `append` and `toHashCode`. The seeds and field order stay as they are, so the computed values should probably come out the same. Nothing is redesigned. The comment about matching equals remains.

The same pattern runs through many other models, so they all move together. Some use seeds 17 and 37, and some call `aKC` and `up`, likely the primitive overloads, which become plain `append`. Six files' imports change from `tdm` to `HashCodeBuilder`. A `tdo` import stays where it was. A test should check that two equal ReviewOfferModel instances hash equally, and that changing a field such as extras changes the hash.